The async loader tasks, including the logistics tracking one, use a launch-parameter flag name and a status-reporting helper name that no longer match the shared names used by the other tasks and the launcher. They should use the common names so the code compiles and reads consistently.

Today LogisticTask builds an Intent with SourceID, ActionParam and InnerItem. It sets FLAG_ACTIVITY_NO_HISTORY when params.keepStack is false. When the tracking result is unsuccessful, or when doInBackground throws, it reports through ActionLauncher.handleStatus. MyOrderTask, OrderDetailTask and OrderSubmitTask are moving to params.newTask, and those three, OrderSendGoodsTask and the new ActionViewLoader are all moving to ActionLauncher.showError. So I rename here too, and do not keep a local alias or an adapter. A half-migrated set of tasks would break once the old names go away. The call signature stays the same: the activity, the message, and the StatusInfo, which is null in the exception path.

I keep the condition's polarity as it is: NO_HISTORY is set only when the flag is false. This file has no session-parameter or JSON accessor call, so the getCommonParams and getJsonObject renames probably do not touch it, though it is worth a quick check. A test should pin down two things. First, NO_HISTORY is applied exactly when newTask is false. Second, both failure paths still reach showError with the right message and status.